The coloured stones that colour the statue are now meant to be made at the Tower's press: each black rock from the statue is pressed and takes a colour there. Yet the outdoors tests still pick up the red, green and blue stones at separate spots outdoors and colour the statue straight away. Those tests no longer match how the game is played. They need to check only what still happens outdoors, and leave the coloured stones and the statue's colouring to the Tower part of the run.

Right now the outdoors tests pick up coloured stones in three places. `f_theStatuesRocksComeOneByOneAndItHoldsTheRedStone` presses for the three rocks, ends holding only 197, and then takes item 209. Another test takes 208 after getting 211. The test that ends with 213 also takes 206. After that, `j_theThreeStonesColourTheStatueAndTheCandleBlowsTheStonesUp` goes to 1255 and puts 209, 206 and 208 into the statue's holes. It waits for 207 and 636, checks that 635 is gone, walks back to 1257, and only then uses the candle. Those outdoor presses probably no longer give stones, because the stones now come from pressing rocks 197, 196 and 195 in the Tower. So each of those waits would time out.

I'll remove the stone pickups from the three outdoors tests. In `j`, the candle step stays and the statue colouring goes. I'll rename both tests so their names say only what they still check: the rocks arrive one by one, and the candle blows the stones up. The colouring of the statue is not dropped. It moves into the mini-game tests, into a new test that first has the press make 209, 206 and 208. The hole coordinates and the checks for 207, 636 and the missing 635 stay as they are. Moving the step keeps the order of play intact. Recreating the old pickups would only hide the new route.

One thing in `j` needs care. It now starts straight from `map(875, 500, 1257)`. The removed walk back to 1257 came just before the zoom, so the zoom on the stones at 1257 must still work from where the map leaves us. I expect it does, since the map goes to 1257. The test should still check that the candle, item 157, makes 466 appear at 1257 with the zoomer closed. `f` should still check that 197 ends up held and 196 and 195 do not, because the press needs those rocks later.